Asking the airfoil designer for a four-digit section with its maximum thickness at 40% gives the name "NACA 0012-64", but the shape it builds probably still peaks at 30%. The geometry should match the name, with the maximum thickness at the requested location and the requested thickness kept.

As far as I can tell, NACA4 in GeometryCard ignores dXThick and always builds the classic four-digit section, which has its maximum thickness at 30%. Meanwhile actionDesign names a 40% request "NACA 0012-64", and the -6 suffix promises the modified section with leading-edge index 6. So the name and the shape disagree. I could drop the suffix from the name, but that throws away what the user asked for. It is better to send any location more than 0.001 away from 0.3 to NACA4M, with the leading-edge radius 1.1019·t², which gives index 6. A location of exactly 30% keeps the classic path.

I'll pin this down in GeometryCardTest with the design string "0:61:12:40:0:40:0:0:1". The test checks that the name stays "NACA 0012-64". It also checks that Element[0].ptThickness lies at x 0.4 within 0.02, because the maximum falls between discrete points, and that the thickness is 0.12 within 0.002. The existing 30% tests cover the unchanged path.